ChatRefreshSuspend does not compile. Its imports point at packages such as async, coroutines and continuations, which are not where CoroutineScope, Continuation and SuspendLambda live. The refresh coroutine should build against the real Kotlin coroutine types so the chat screen's refresh keeps working.

The class extends SuspendLambda and takes a Continuation in its constructor. It also uses CoroutineScope and CoroutineSingletons. Most of these are imported from packages named async, coroutines and continuations, while CoroutineSingletons already comes from kotlin.coroutines.intrinsics. The likely cause is that those short package names are not the locations the Kotlin runtime uses, so the types fail to resolve. The fix is to import CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. I prefer this to adding local shims, because SuspendLambda only behaves correctly when it is the runtime's own class.

I am also making Function2 generic over Object, Object, Object. That should make the invoke signature match the erased suspend lambda form and avoid raw-type trouble. Other classes in app.chat2 that use the same wrong imports probably need the same fix, and I still need to check them. A test should confirm that the class compiles and that invoking it with a ChatScreenState runs the refresh and finishes with Unit.